The quick menu listener no longer compiles against the rest of the app. The map controller it depends on is now `MapController` instead of `PoiMapController`. The POI cache hands out the category filter through a different accessor. The "find address" dialog is still built with a helper class and field names whose meaning is unclear, so nobody can read or maintain it. The listener should follow the renamed controller and cache API. The dialog should be built with the standard AppCompat alert dialog, with unchanged behaviour: same title, search and cancel buttons, text input, and an empty search still keeps the dialog open.

Today `QuickMenuClickListener` keeps a `PoiMapController` reference. It uses that class's static helpers `showCategoryFilterDialog` and `findViewOf` when the filter or online/offline entries are chosen. It reads the active filter with `getPoiCache().getCategoryFilter()` to decide `needsLoading`. The address search dialog is assembled through a builder type `c.b.k.k.a_2`. The code writes straight into fields such as `a.z`, `a.y`, `a.E`, `a.f`, `a.i` and `a.k`, calls `a(...)` for the cancel button and `a()` to create the dialog, and later fetches the positive button via `dialog2.a(BUTTON_POSITIVE)`. What these fields mean is unclear from the names alone.

The need comes from the surrounding code moving on. The controller class is now `MapController`, and the tile loader already reads `MapController.tileZoom` and `speedcamsOnly`. It also obtains its `CategoryFilter` from `getPoiCache().getCache()`. Other screens in the app now build dialogs with `androidx.appcompat.app.AlertDialog`, so this listener is left behind on names that no longer match.

For the controller I switch the field type, the constructor parameter and both static calls to `MapController`. For the filter I call `getCache()`, which the tile loader treats as returning a `CategoryFilter`, so the null check and `needsLoading()` logic stay as they are. For the dialog I use `AlertDialog.Builder` with the same context and `R.style.myDialog` theme. I call `setView(text)`, `setTitle` with `quickmenu_findaddress`, and `setPositiveButton` with `strSearch` and a null listener, because the old code also left the `k` slot null next to the search label. I call `setNegativeButton(android.R.string.cancel, null)` and then `create()`. I could keep poking the builder's internal parameters field by field, but that ties the code to an opaque layout. The public setters say what each value means.

The delicate part is the positive button. If a listener were passed to the builder, the dialog would dismiss on every click, even with empty input. So the null listener stays, and the `OnShowListener` keeps attaching its own click handler to `getButton(BUTTON_POSITIVE)` once the dialog is shown. Before that moment the button does not exist. Two old assignments, `y = 0` and `E = false`, get no setter equivalent. I can't tell their effect with certainty; one may relate to view spacing or cancelability. Whether the dialog still behaves the same on outside touch and back press needs a look on a device.

Any other callers that construct `QuickMenuClickListener` with the old controller type, or that call `getCategoryFilter`, probably need the same renames. A test should check three things. First, choosing the filter entries opens the category filter dialog, and the online/offline entry clicks the offline button when it is present. Second, an empty address leaves the search dialog open. Third, the dialog title and button labels match the existing strings.